The developer menu's back navigation is not yet covered by a test. A developer may open the Session list, start a session for one journey, go back, and start one for another. Each back press should return one step: from the documents to the journey list, then to the menu, then on to the splash screen. This matters for everyday debugging of sessions.

The existing DeveloperMenuTest opens the menu and checks that starting a session stores the session id and journey type. Nothing checks what back does along the way. My worry is that starting a new session from the Session list could leave stale entries on the back stack. Then back from the documents would skip the journey list, or repeated visits would pile up, and the menu might never hand back to onboarding. I am writing a test that pins the expected behaviour.

The test taps "Session", starts a MAM session, and presses back. It then starts a DAD session and presses back twice, which should land on R.id.developerMenuFragment. One more press should leave SplashFragment as the primary navigation fragment of the host. Doing two round trips checks that the stack does not grow with repeated visits. I press back through onBackPressedDispatcher, the same way the system does, and call idle() before each assertion. The SplashFragment import is the only other change needed.